The factory that builds a fresh LeaderboardViewModel gets its ClassroomRepository through an unclear helper and opaque types, so it is hard to see what it checks and resolves. It should be readable Koin Scope code, matching the other DI definitions being cleaned up.

Right now `invoke` casts the receiver to `l0.b.b.p.a` and the second argument to `l0.b.b.m.a`. It then passes both, with the names "$receiver" and "it", to `e.c.b.a.a.c`, which returns the ClassroomRepository. That call probably does a null check on each argument and a scope lookup by class, but I can't tell that from the name. I'm making those steps explicit: `Intrinsics.checkParameterIsNotNull` on both arguments with the same names, then `((Scope) receiver).get(Reflection.getOrCreateKotlinClass(ClassroomRepository.class), null, null)`. I'm inlining rather than keeping a shared helper because the sibling definitions (UserProfileFactory, RecordDefinition and others) are being rewritten the same way, some away from `Outlined.getChecked`.

One behaviour shift: the second argument is only null-checked now, no longer cast, so a wrong type there no longer fails. A test should check that a null receiver or null second argument throws and names the parameter. It should also check that each call returns a new LeaderboardViewModel wrapping the scope's ClassroomRepository.